Two problems in the search form screen. First, in the preload licence dialog, the highlighted question is meant to appear in the footnote text style. It does not, because the style is given as a theme attribute where a style resource is expected. Second, the nearby check that runs after a search is submitted can crash with a null pointer when the search data is missing. The question should show in the theme's footnote appearance, and a missing search should count as not nearby.

Right now the code builds a SpannableString for the licence dialog and passes R.attr.textFootnote straight to the TextAppearanceSpan constructor. That constructor takes a style resource ID, not an attribute ID, so the span never gets the intended appearance. The attribute has to be resolved against the current theme first. I'll call requireContext().getTheme().resolveAttribute with resolveRefs set to true, then pass the resulting TypedValue's resourceId to the span. That keeps the styling theme-driven, and I don't want to hard-code a style. One edge: if a theme doesn't define textFootnote, resourceId comes back as 0. I'd expect the span to then fall back to default text, but I haven't confirmed that. All the themes probably define the attribute, and I should check that they do.

In the search callback, nearBy reads data.search.getPickUpPlace() and getDropOffPlace() with no null check on data. The comment there says this read comes after saveBookingSessionData, and data can probably be null on some path. I'll guard it as data != null && (pickup nearby || dropoff nearby), so a null result counts as not nearby and the routing and airport/train checks after it still run. I'm not guarding data.search or the places themselves. I'm assuming those are non-null whenever data is, and that still needs a look. A test should check that nearBy is false when data is null. It should also check that the footnote span resolves to a nonzero style under the app theme.